The project picker crashes when the server returns a project with no small category name. This happens on the coupon distribution screen. Such projects should be listed normally, grouped by their top-level category, so store owners can still pick them without the app closing.

In getView of SelectProjectAdapter, for every position after the first, I compare the item's getOneName() with the previous item's. The call is .equals() on the current value. Then I check .equals("") to decide whether to fall back to comparing getFirstname(). When the server omits oneName, getOneName() is probably null, so the first .equals throws a NullPointerException and the list never renders. The adapter only treats an empty string as "missing" and never treats null that way. I'll switch both checks to TextUtils.equals and TextUtils.isEmpty. That makes null and "" behave the same and routes both to the getFirstname() fallback. I prefer that to trimming nulls in the model, because other code that reads oneName would still need a look. The getFirstname() comparison still uses .equals, so a null firstname would still crash. The test should cover a project saved with no oneName, shown next to a normal one, in DistributeCouponActivity's picker without crashing.